On the followed-artists screen, tapping the footer player, either to open now-playing or to play/pause, crashes the app if the music service is not bound yet or has disconnected. These taps should quietly do nothing until the service is available. The same behavior is wanted across the app's other screens with the footer.

In FollowingArtistsActivity, musicPlayerService is documented as null until onServiceConnected runs and null again after a disconnect. The footer runnable already checks for null, but onNowPlaying and onFooterPlayerPlayPause call musicPlayerService.getSongList() directly. A tap in that window probably throws a NullPointerException. Both handlers already do nothing when the queue is empty, so returning early when the service is null fits the existing "no-op" pattern with no new message or UI state. I could try to disable the footer views while unbound. An early guard is simpler, though, and matches how the runnable handles it. I'll also update the field's comment so it says the tap handlers check for null.

The same gap exists in MainActivity, HistoryActivity, LikedSongsActivity and Downloads2Activity. There it also covers onSongPlay and MainActivity's prev/next, so those get the same guard. A test should simulate onServiceDisconnected, click the song row and each footer control, and assert that nothing plays and no activity starts.